The splash screen traps users in two ways. If they deny location access, the app never moves past the splash, so the app is unusable without that permission. When it does move on to the home screen, the splash stays behind in the back stack, so pressing back returns to it. Its "Loading" dialog can also outlive it. The splash should lead to the home screen once the permission prompt is answered, whatever the answer. It should close itself when it hands over, and take its dialog with it. The splash tests should describe this behaviour.

Today SplashActivity starts HomeActivity after a 5000 ms delay when location is already held. Otherwise it asks for permissions, and in onRequestPermissionsResult it continues only for code 2001 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denied user therefore sits on the splash forever. Neither path calls finish(), so the splash stays on the stack under HomeActivity. The progress dialog field is static, like the ones in HomeActivity and KitchenLivingRoomActivity, so it is not tied to a single instance's lifetime.

For the permission result, I keep the request-code check and the non-empty check, and drop the requirement that the first result be granted. An empty grantResults array is what the platform delivers when a request is cancelled because another one was still open. That is not an answer, and it should not advance. This matters here because onCreate fires two requests back to back: one under code 100 and then the multiple-permissions request. I considered advancing on any result, including an empty one, but that would navigate while a real prompt may still be pending. Each hand-off to HomeActivity, both with and without the ad and on both paths, needs a finish() right after startActivity. I am also making the dialog an instance field and the Handler a member, so the splash no longer shares state across instances. The splash still needs to dismiss its dialog when it is destroyed, as HomeActivity and KitchenLivingRoomActivity are being changed to do. The same back-stack issue applies to TermsConditionsActivity, which should finish after starting the splash.

The tests need to pin this down. In the already-granted case, I keep a handle on the ActivityController and grab the dialog via ShadowDialog.getLatestDialog(), checking that it is showing. After 4999 ms nothing has started. After one more ms HomeActivity has started and the splash reports isFinishing(). Driving the controller through pause, stop and destroy must leave the dialog no longer showing, which guards against a leaked window.

In the prompt case, I rename the test. It first feeds an empty result under 2001 and checks that nothing starts after 5000 ms. Then it feeds an answered but fully denied result and expects HomeActivity to start. The already-granted path is covered by the first test. Clearing the recorded permission "activities" before asserting stays as it is.